PriceAlternatives stores and hands back its alternatives as a raw list. Callers have to cast elements, and nothing stops foreign objects from entering. The field, constructor and accessor should carry the element type, so callers get typed Alternative5 values and can pass any List, not only ArrayList.

Right now PriceAlternatives keeps a raw ArrayList in a public final field and takes one in its constructor. The a() method from MenuRemotePriceSet returns a raw List. So every consumer works with untyped elements, and creators must build an ArrayList specifically. The same raw-ArrayList pattern appears across sibling holders such as PriceAlternativesList, PriceInfo2 and ItemInfo3, and I am typing them all together. I am declaring the field and parameter as List<Alternative5> rather than ArrayList<Alternative5>, because the accessor already exposes List and nothing needs ArrayList-specific methods. The ArrayList import probably becomes unused here.

For a() to return List<Alternative5> as an override, MenuRemotePriceSet's a() still needs a look; it probably has to become List<? extends Alternative5> or generic. Callers that cast elements or construct with raw lists need review too. Behaviour stays the same: the list is still held by reference, so the documented note that edits through a() affect equals and hashCode still holds. A test should pin that equal lists give equal objects and hashes, and that a mutation through a() is visible.